The product list entity and its badge use field names that don't match what the values are. The field `productId` actually holds the DTO's `id` (a colour-group id), `slug` holds the product code, and `convACs`, `offerMsbsIds` and `showEco` are opaque. Other product models in the app name the same concepts differently too. I want the product list model and its badge to use clear names that match the rest of the product models. The mapped values must stay exactly as they are, so screens keep showing the same prices, images, badges and delivery text.

Today `ProductMapper` builds a `ProductEntity` from the DTO. The naming is confusing: `id` gets `product_id`, while a field called `productId` gets `from.id`. `slug` carries `from.code`, and `image` carries either the raw `image_mobile` (for products with a non-empty `msbsId`) or the gateway prefix plus `image_mobile`. There are also `availableColors`, `totalQuantity`, `badgeEntity`, `estimatedDeliveryTime`, `offerMsbsIds`, `convACs`, `showEco` and `msbsId`. The entity also carries `isFavLoading = false` and `category = null`, which are not data from the DTO at all. The badge helper builds a `ProductListBadgeEntity` with `name` and `backgroundColor`.

The entity is being reshaped to the vocabulary used elsewhere, so this mapper has to follow it. The new names are `colorGroupId`, `code`, `imageUrl`, `isNew`, `variantsCount`, `quantity`, `isAvailable`, `bage`, `deliveryDate`, `lotIds`, `mapLots`, `isMsbsProduct` and `defaultLotId`. I keep `bage` exactly as the entity spells it, even though it reads oddly. The entity also gains `bonuses`, and the DTO has nothing to feed it, so I pass 0 for now. The two UI-only fields disappear from the constructor call.

The badge entity moves to `text` and `color`, matching what the favourites badge uses. Keeping the old names behind aliases or secondary constructors would hide the inconsistency rather than fix it, so I rename outright and let the compiler find every reader.

Every expression on the right-hand side stays the same, and so do the badge conditions, texts and colour codes. That includes the image branch on `msbsId`, the `parseIntOrZero` price parsing, the empty-string fallback for delivery dates and the `emptyMap` default for `mapLots`. This is a rename, not a behaviour change. The other side is the consumers: adapters and view models that read `slug`, `badgeEntity.name`, `isFavLoading` and the rest all need updating. Wherever favourite-loading state was kept on the entity probably needs a new home, and that needs a look. `BroadcastProductEntity`'s conversion to a product entity already uses the new `deliveryDate`, `lotIds` and `mapLots` arguments.

A mapper test should pin down the following. `colorGroupId` comes from `id` and `id` from `product_id`. `imageUrl` is raw when `msbsId` is non-empty and prefixed otherwise. A missing `image_mobile` becomes an empty string. `isMsbsProduct` follows `msbsId`. Finally, the badge gives the right text and colour for a new product without a discount, a new product with a discount, and a discounted product that is not new.